The adapter's onBindViewHolder carries leftover noise. It keeps a pointless cast on the inflated card view and copies the bound Game and the position into extra final locals (g, pos) only so anonymous inner classes can see them. The same habits appear across the other adapters and services: redundant casts, fully qualified Volley names, throwaway temporaries, and copy-to-final variables. They make the code harder to read and trigger IDE warnings. I want this cleaned up with no change in behaviour. The favourite toggles and the detail-screen launch must work exactly as they do now.

Today onCreateViewHolder casts the result of getLayoutInflater().inflate to View, which it already is. In onBindViewHolder I fetch the Game for the position, then alias it as the final local g and alias position as pos. The UI-thread Runnable reads g.favorite to choose which star image is visible. The click handler puts pos into the intent as "index". The favourite and unfavourite handlers set g.favorite, call g.save(), remove the item at holder.getAdapterPosition() and reorder. The aliases only exist to satisfy the older rule that captured locals must be declared final.

On the current language level, effectively final locals can be captured. The position parameter is already final, and game is never reassigned. The same click handler already reads game.idHome, game.pitcherHomeCode and game.location, so game is probably captured there already. I'll drop g and pos and use game and position directly. That keeps one name per value instead of two that point at the same object. Marking game final would also work, but it adds nothing, since the compiler already enforces effective finality. I'll also drop the cast. I'm keeping the existing getAdapterPosition/NO_POSITION guard in the favourite handlers, because it is what makes removal correct after items shift. The "index" extra still carries the bind-time position, as it did before.

The same tidying goes into the sibling files. That means the cast in ResultsAdapter, the calendar and date temporaries and the Class variable in MatchesAdapter, WeatherAdapter.this becoming this, the unused List import and temp in OddsAdapter, the short Response names in PitcherService, and the resp alias and dateToReturn in LastMatchesService. A test should confirm that behaviour is identical. Binding a favourite shows imgFavorite. Toggling saves the new flag and removes the right row. The launched intent carries the bound position as "index" along with the gameId.